Saving an uploaded file or image for a contact-us entry overwrites the entry's name, and reading the file or image back returns the name instead. Each contact-us record should keep its name, attached file and image separately, so that uploads no longer destroy the name and the stored file and image can be retrieved.

Right now, in ContactusProviderAbstract, the getter that returns the contact-us file and the getter that returns the image both select the name column for the given contactusid. updateContactusFile and updateContactusImage both write to name as well. So any file or image upload replaces the record's name, and both lookups return whatever was written last. The values go through Format.formatSQL as before. The getters take sr.get(0) and then release the result in the finally block; none of that needs to change. The fix is to point each of these four statements at its own column: filename for the file pair and image for the image pair. I keep the method signatures as they are so callers are unaffected.

I still need to check that the contactus table actually has filename and image columns. If it doesn't, the schema or migration script has to add them. The updateContactusImage overload that also takes width and height should get the same check. Sibling providers built the same way probably have the same mistake and should be looked at too. A test should save a name, then a file, then an image on one record, and assert that all three read back unchanged and independently.